The message module's tests can only reach screens opened on their own, such as the lead and notice message lists. They cannot drive the message tab of the main screen, its IM conversation list or a conversation with a tenant. Those are the parts agents use most, and they are untested. The shared test base should let a test start from the main screen with an agent logged in. It should also let a test tap any shown text the way a finger would, whether that text is a list row, a message bubble or an entry on the tab.

Today MessageTestBase extends AppTestBase and logs an agent in itself in a @Before. It sets the app status and stores a hard-coded UserEntity parsed with Gson. Its tapRow helper walks every window in order, finds the first TextView whose text contains the string, then climbs parents until it reaches the direct child of a RecyclerView and clicks that. This works for ClueMsgActivity and NoticeMsgActivity rows. It breaks for the message tab and conversations. A "线索" entry or a message bubble is probably not a RecyclerView child at all, so the climb would run off the top of the tree. It also searches the oldest window first, so text behind a newer window could win.

I'll base the class on MainScreenTestBase, which probably already covers the login and openMain(), and drop the local user setup. The helper becomes tapOn. It scans windows from last to first so the newest one wins, and climbs to the nearest ancestor with hasOnClickListeners(), which is what a real touch would reach. I prefer that over adding special cases per container, because rows, bubbles and tab entries all end in a clickable view. The find method should also skip any subtree that is not VISIBLE. Hidden placeholder texts, for example in an empty-state view or a collapsed banner, should neither match nor be tapped. The failure message changes from "no row shows" to "nothing shows".

Callers in ClueMsgActivityTest and NoticeMsgActivityTest switch from tapRow to tapOn. The tests should keep passing, since list rows still carry the RecyclerView item click listener. A new MessageCentreTest should pin three things down. Tapping "线索" starts ClueMsgActivity. A received tenant text shows with its channel, and tapping it opens MyConversationActivity with the target id. A conversation shows the house card and phone request. One edge case remains: if no ancestor has a listener, the climb would fail at the root, and a test would surface that as an error.